The story fragment base class cannot be built or relied on at the moment. It calls view-binding, video-player and API methods by short, unclear names such as `a`, `d`, `e` and `f`, which are not what those libraries or our API client expose. Its prepared-listener is also a type the video view doesn't accept. Story pause, play, mute and download all depend on these calls, and so do sticker and coin chat requests. Please make the fragment call the real public methods so stories play, pause and mute correctly. Chat requests should go through the same API call that the other screens use.

Right now `setUpViews` binds views with `ButterKnife.a(this, view)`. The video handling calls `videoView.f()` to pause, in both `pauseStory` and the download path. It calls `videoView.d()` inside the buffering callback to ask whether playback is running, `videoView.e()` to begin playback once prepared, and `videoView.a(0f)` and `videoView.a(0.7f)` to mute and unmute. The prepared callback is a `VideoPreparedListener` from our own package. The private `sendChatRequest` helper calls `sendChatRequest` on the API client. None of these names tells you what it does, and the compiler rejects them against the library signatures we build with.

The fix is to call each thing by its documented name. That means `ButterKnife.bind(this, view)` and, on the video view, `pause()`, `isPlaying()`, `start()` and `setVolume(float)`. The prepared listener should be ExoMedia's `OnPreparedListener`, because that is the type `setOnPreparedListener` takes. I could keep our own listener type and adapt it, but `ContentCardView` is moving to the ExoMedia `OnPreparedListener` and `OnCompletionListener` directly. Doing the same here keeps one convention and avoids a wrapper that only forwards `onPrepared()`. For the network call, `ListUserViewingPostActivity` and `HomeTabScreenActivity` now call `requestAddaChat` with the same argument shape: user id, an empty string, then two opposite booleans and a callback. So I route this fragment through `requestAddaChat` too and keep the `hasSticker, !hasSticker` pair as it is. The private helper keeps its own name; only the API method it calls changes.

The behaviour has to stay identical. `pauseStory` must keep null-checking `videoView` before pausing, because the comment says it can run before views are bound or after they are cleared. In the download path, `isDownloading` is set right after the pause. The buffering listener uses that flag to avoid switching to the paused state while the download overlay is showing, so the new `isPlaying()` check has to sit where `d()` did. The branches also must not be swapped: playing means `resumePlayback()`, otherwise the not-downloading path. Mute stays at 0 and unmute at 0.7.

Some things elsewhere still need a look. I should check whether anything still references the `VideoPreparedListener` type in our package, and whether the API interface still declares `sendChatRequest` or only `requestAddaChat`. I also need to confirm that the `BufferUpdateListener` the fragment still uses matches what `setOnBufferUpdateListener` expects, since I'm not touching that import.

A test should pin down that `pauseStory` is harmless when views are null. It should check that when the video is prepared, the progress resets to 0 and playback starts. It should check that `muteVideo` and `unmuteVideo` set the volume to 0 and 0.7. It should check that a buffering update while playing calls `resumePlayback`, and one during a download does not show the paused state. Finally, a sticker-backed chat request should send `(true, false)` and a coin request `(false, true)` to `requestAddaChat`.